The session tracker no longer fits the rest of the app. It depends on helper classes for screen size, observables, user profiles and string checks that the project no longer provides. It also uses an API callback type that differs from what the backend request code accepts, and it reads the user id under an old name. Other code refers to the session through different names: an id, a status observable, the donation prompt, and refresh, send and post calls. Java code expects plain fields. The backend base URL is a fixed constant, but it should follow the app's host setting. The tracker needs to compile and work with the current app types.

Right now SessionTracker records "attachActivity" in its ActionLog when it is constructed. It builds a lazy donation helper through Lazies with a StartupTask of kind 13. It then fills deviceParams from the screen size, language and dpi. Its request method stamps "v" and "session" onto the params and hands them to ApiRequests.post. The profile upload sends the name, birth date, id and sex. The problem is that almost every outside dependency points at the wrong place. DisplayUtils, observable.ObservableValue, profile.UserProfile and StringChecks are the old homes. The app's observable is app.observable.LiveData, and the profile type is app.render.UserInfo. ApiRequests.post now takes a ResultCallback, so a request signature typed with ApiCallback cannot pass its callback through.

I want to keep the body of the class as it is and change only its edges. I'll import LiveData and UserInfo under the aliases ObservableValue and UserProfile, so the field declarations and the profile code keep reading the same. LiveData is generic and set through setValue, so the two observables become ObservableValue<Any?> and the proStatus write uses setValue. The screen size comes from the screenSize extension in app.db. The StringChecks call on the version string becomes a plain case-insensitive contains, which keeps its meaning. The user id is userId on UserInfo, so the profile upload reads that field. request and ApiRequests.post then share ResultCallback.

Callers elsewhere already use other names: id, status, donationLazy and donationPrompt, plus refresh, send and post. I could rename the fields to match. But the class body and Java code use sessionId, sessionState and lazyHelper, so renaming would spread the change. Thin read-only properties and forwarding functions are cheaper. refresh goes to start, send goes to trackEvent, and post goes to request. donationLazy and donationPrompt both return lazyHelper. What a caller gets from that is the LazyValue wrapper, not a built DonationPrompt. Whether callers expect that probably needs a look. I'll also put @JvmField on every field. Java callers then read trace, app or sessionId directly instead of through generated getters.

API_URL is a const string today. ApiRequests already builds its URL from ApiHosts.appApi(). If I kept the const, any code reading SessionTracker.API_URL would drift from the backend it actually talks to whenever the host setting changes. A @JvmStatic getter that delegates to ApiHosts.appApi() keeps the two in step. The cost is that it is no longer a compile-time constant. Any annotation or when-branch that uses it as a constant would break, so I need to check for such uses. Java callers also see a static getter rather than a field, and those call sites probably need checking too.

Edge cases: sessionState starts as AccountState(0, ""), which is an alias of UserApiInfo. Typing the observable as Any? lets later posts of that type through without a cast. The ActionLog record in init runs before app and lazyHelper are assigned. That ordering is unchanged, but tasks queued for "attachActivity" run at that moment, so nothing queued there may touch those fields. StartupTask casts its owner back to SessionTracker and reads app only when the lazy is first forced, so that path is fine.

A test should check that request puts v=1.0 and the current sessionId into the params, overriding caller values. It should check that post and request behave identically. It should check that the profile upload sends userId under "id". It should check that id and status reflect sessionId and sessionState after they change. It should check that API_URL follows a changed ApiHosts setting.